The profile-teams callback, like several sibling Retrofit callbacks in this package, is typed against an unclear lifecycle class, `f0_2`, and publishes results through an unclear method, `q`. Nobody can tell what type the callback writes to or how a value reaches observers. The callback should be declared in terms of the standard AndroidX live-data holder and assign its results through the standard API. It must keep delivering the same SUCCESS and ERROR resources and messages as today.

ProfileTeamsCallback holds a `Ref.ObjectRef` wrapping an `f0_2<Resource<List<ProfileTeamsDataModel>>>`. It reads `liveData.element` on every delivery so the caller can swap the target. On failure, and on any code other than exactly 200, it calls `q` with an ERROR resource carrying "Please make sure your device has network connected.". On a 200 it calls `q` with SUCCESS and the body's `dataObject?.list`, and that list can be null. What `f0_2` and `q` are is unclear. The callers probably already hold a `MediatorLiveData`. So I type the ref as `Ref.ObjectRef<MediatorLiveData<...>>`, import `androidx.lifecycle.MediatorLiveData`, and replace each `q` call with `setValue`. I use `setValue` rather than `postValue` because assigning synchronously keeps ordering simple. It probably matches how Retrofit delivers these callbacks on Android, on the main thread, but that still needs a check for this client.

The same fix has to go through the sibling callbacks: FriendListCallback2, FriendListRefreshCallback, LeagueStandingListCallback and ActiveMembersCallback. The last two also use an unclear `l0_2` holder accessed through `.a`. It becomes `kotlin.jvm.internal.Ref.ObjectRef` accessed through `.element`. Call sites that build these callbacks need a look, so that they pass a matching ref type. The status logic stays exactly as it is, including the exact-200 check and SUCCESS with null data. A test should pin down several cases, each checking the value set on the ref's current element: a 200 gives SUCCESS with the body's list, a non-200 2xx gives ERROR with the network text, `onFailure` gives that same text, and a null body on a 200 gives SUCCESS with null data.